Players who haven't bought the upgrade get an interstitial ad only the first time they start a game in a session. After that first ad is shown, later starts from Play or from the other game buttons show no ad. Each start should get a fresh ad so the ad placement keeps working for the whole session.

At present `MainActivity` loads one `InterstitialAd` in onCreate through an anonymous `InterstitialAdLoadCallback`, and the click handlers call `mInterstitialAd.show` when it isn't null. Nothing clears the reference or loads another ad. An interstitial can only be shown once, so after the first start the ad is used up and never replaced. I'll pull the callback into a local `adLoadCallback` so it can be reused. After `show`, I'll null `mInterstitialAd` and call `InterstitialAd.load` again with the same ad unit and request. Until the new load finishes, the existing null branch just logs and skips the ad. The same refresh probably belongs in the `moreGameOne` handler and the other game handlers too, and I still need to check those.

Going back and starting again also brings up a stale-progress problem. Each `onPageFinished`, including the one for the blank page on exit, posts a hide 3000 ms later on its own new `Handler`. That hide can land on the next start and remove the bar too early. If I share one `progressHandler` and clear its pending callbacks before showing the bar, that stops it. The test should play a game, dismiss the ad, press back, start `moreGameOne`, and check that a different dialog is showing.